The album preview code has misspelled identifiers. The helper that builds the confirmed selection is called `computerCheckItemList`, and there are similar slips nearby, such as "galley" and "isFormLocal". These names mislead readers and make searching harder. The wanted outcome is correct, consistent spellings across the image and video preview fragments and their related album classes, with no change in behaviour.

In the image preview fragment, the private helper `computerCheckItemList` rebuilds the list of files to return. It applies any non-empty `editorPath` to each file and hands back either the checked subset or the whole list. It is called from two places. One is `onBackPressedSupport`, which clears `funBean?.checkedFiles` and refills it. The other is the `mCheckItemTextView` branch of the click handler, which passes the result to `successCallback.onSuccess` and then finishes the parent `AlbumPanelNode`. The name reads as "computer" where "compute" is meant. The video preview fragment has a helper with the same misspelling, so I rename both to `computeCheckItemList` to keep them aligned.

The function is private, so only its two call sites in this file need updating, and the logic stays untouched. The wider cleanup also touches other names. The `isFormLocal` property has to be renamed wherever it is declared and read, probably in the model class. The same goes for `albumUIPresent` in the source base class. A project-wide search should confirm nothing still uses the old names. No new tests are needed. The existing tests should still pass, with the back-press result and the confirm callback result unchanged.